HitSelectorTest covers firstNode, firstEdge, firstItem and getEdges, but not the shortest constructor form (a graph or a canvas, a point and a boolean) combined with getItems. I want that path pinned down so that a regression in how it gathers hits gets caught.

The existing test already shows that a selector on g at (50, 5) with the five-argument form reports e from firstNode. What it never checks is the plain constructor taking only the source, the coordinates and a false flag, and it never reads back the full result through getItems. There are two overloads of that short form: one takes the graph g and one takes the canvas. Both should agree, since the canvas probably just wraps the same graph. If the canvas overload picked a different default or went through another path, nothing would notice today.

I am only adding assertions, with no production change. Each overload gets its own check that getItems at (50, 5) yields exactly a one-element list holding e. I compare the whole list through the existing list helper rather than taking the first element. That way extra stray hits, such as an edge near that point, would also fail the test. I put them beside the firstNode check at the same coordinates so the expectation reads as consistent.